MainActivity no longer builds against the current helper libraries. It still calls several of them by old names, old packages or old access styles: the logging, click-type and click-upload helpers, the nav-bar check, WebView plugin registration, the update check, the APK installer, the channel plugin and the image picker. The runtime-permission calls go through a builder with unclear one-letter method names. I want the activity compiling again against the APIs as they are now, and the permission code readable, with no change to what the user sees: same dialogs, same permission outcomes, same results sent back to Flutter.

The activity is a hub. It registers method channels, handles calls from Flutter, checks for updates, watches the global layout to report the navigation-bar height, and runs three permission flows: camera or photo access gated on the "cameraPermission" pref being "1", record audio in checkMorePermission, and storage in checkPermission. Most of that wiring is fine. The trouble is the symbols it reaches for. It imports LogUtil from support and ClickType from clicks, while the sibling ClickUploader and CommonSdk already sit in sdk.clicks. It calls NavBarUtil.hasNavBar, WebViewPlugin.register and ClickUploader.getInstanceLazy(), and it calls ApkInstaller, ChannelPlugin and ImagePicker as if their methods were static. Those don't line up with what the helpers expose now, so the file won't compile.

The permission code is the least readable part. Each flow starts from wc.c_2.b(this) and chains .a(permissions), .b(), .i { scope, perm -> scope.c(dialog) } and .j { allGranted, grantedList, _ -> ... }. What those names mean is unclear from the names alone. From the way they're used, the chain takes the permission list, asks for an explanation before the request, shows a custom reason dialog, and then fires the request with a result callback. WelcomeActivity is moving to the same fluent builder with readable names: init, permissions, explainReasonBeforeRequest, onExplainRequestReason with showRequestReasonDialog, and request. I'll use that builder here too, so both screens share one vocabulary. The step order stays the same in every flow, and each callback body stays as it is: the NoPermissionDialog, NoPermissionDialog2 and NoPermissionDialog4 instances, the type == 1 branch that opens TakePhoteActivity, and the result.success("1") calls.

For the other call sites I'll follow whatever access style each helper uses now rather than add static wrappers on the helper side. That means ClickUploader.instance and ImagePicker.instance, plus ApkInstaller.INSTANCE and ChannelPlugin.INSTANCE. Writing .INSTANCE from Kotlin suggests those two are Java-style singletons with a public static field, but I still need to check that the field exists and is public before relying on it. NavBarUtil.hasNavigationBar and WebViewPlugin.registerWith should be straight renames with the same arguments.

The update call needs more care. The trailing named argument changes from isAutoCheck = true to ignoreUpdateType = true. A named argument that no longer exists won't compile, so something has to change. But "auto check" and "ignore update type" don't obviously mean the same thing, so I need to look at the UpdateManager signature and confirm this flag gives the behaviour checkUpdate expects. Otherwise I could quietly turn a silent auto-check into something that shows a different dialog. WelcomeActivity also moves from showUpdateDialog to showForceUpdateDialog, which points to a reshaped UpdateManager API. That's another reason to read its signature rather than guess.

Beyond this file, the same migration covers WelcomeActivity and the camera pages, TakePhoteActivity and FlutterTakePhoteActivity. They import app.LogUtil and the app.binding classes too, so the package moves are shared. I need to make sure no other file still imports support.LogUtil, clicks.ClickType or wc.c_2, or the build will just fail somewhere else.

The first test is that the module compiles. After that, the permission flows should be checked by behaviour: with the pref at "1", a denied camera permission shows NoPermissionDialog with the passed toast text, and a full grant with type 1 opens the camera page. checkMorePermission always answers "1". checkPermission answers "1" when everything is granted. The nav-bar height should still reach Flutter after the layout change, and tapping option "6" with a non-empty URL should still start the APK download.